The runnable in MessagingController that clears an account's local store is hard to read. The array passed to the patch dispatch in its constructor is called objArr. The before-and-after store sizes in run() are called size and size2, so nothing says which is the pre-clear figure and which is the post-clear one. The sibling runnables for compacting and recreating the store use the same naming, and they should all be cleaned up together. Behaviour must stay exactly as it is. The point is to make the old/new size pair reported to listeners obvious at a glance.

In run(), this runnable gets the account's LocalStore. It reads getSize() into size, calls clear(), calls resetVisibleLimits with the account's display count, and reads getSize() again into size2. It then builds one AccountStats with size set to size2 and unread and flagged counts set to zero. For every listener from getListeners(val$ml) it calls accountSizeChanged(account, size, size2) and then accountStatusChanged(account, stats). The comments already explain that the first reading comes before clear() and the second after the limit reset. The variable names don't carry that, so someone reading the accountSizeChanged call has to scroll up to see which argument is which.

I'll rename the two locals to oldSize and newSize, matching the order the listener call takes them in. In the constructor I'll rename objArr to args. The array's first slot still holds the array itself, and the values are read back from slots 1 to 3 after init$args dispatch, so only the name changes. I'm not touching the dispatch descriptor strings. Those strings are matched by signature, and editing them would break the patch lookup. Renaming the locals is the lightest fix. Extracting a helper shared across the three runnables would mean changing structure in code that a dispatch mechanism relies on, so I'm avoiding it.

The same rename applies to the compact runnable, which reads the size around compact() without touching limits or stats, and to the recreate runnable, which mirrors this one but calls recreate(). Keeping all three consistent matters more than any one of them. The MessagingController$8 constructor also gets clearer parameter names (folder, providedRemoteFolder) and short type names. That still needs a check that Account, String, MessagingListener, Folder and MessagingController all resolve through imports to the same types the fully qualified names pointed at.

None of this should change behaviour, so a test should pin the current contract. After a clear, each listener receives accountSizeChanged with the pre-clear size first and the post-clear size second, followed by accountStatusChanged. The stats should carry the post-clear size and zero unread and flagged counts, and the same stats object should go to every listener. The UnavailableStorageException path should stay as it is.